When AdMob loads, the ad-sizing code in the theme menu and render dialog listeners first copies the 300 dp height into a temporary variable that is used only once. That adds noise to a short callback. I want the conversion written inline so both listeners read the same and stay easy to follow, with no change in behavior.

In `ThemeMenuAdListener.onAdLoaded`, the ADMOB branch stores `ImageHeight.HEIGHT_300DP.getHeight()` in a local `imageSize`. It then passes that to `AppUtils.dpToPx` with `menu.getActivity()`, casts the result to int as `px`, and sets it as the height of `menu.layoutAd`. `imageSize` is read nowhere else, so it adds a name without explaining anything. `RenderAdListener` has the same two-step pattern using `dialog.getActivity()`, so I'm changing both together to keep them in step.

I'm folding the call into the `dpToPx` argument and keeping the `px` local. `px` is still the value assigned to `params.height`, and it makes the cast read clearly. The evaluation order and the int cast stay the same, so the computed pixel value doesn't change. The FrameLayout and LinearLayout casts and their comments stay as they are. The non-ADMOB path still only hides `imgSponsor`. A test, if one is wanted, should check that after an ADMOB load the layout height equals the dp-to-px conversion of the 300 dp height.